The permission-check callbacks in AskInForumActivityTest name their result-code parameter `i`. There are four near-identical blocks, one each for camera, gallery, video camera and video gallery. The `i` parameter is compared against PermissionManager.REQUEST_AGAIN and PermissionManager.OPEN_SETTINGS to decide which dialog to show. A bare `i` reads like a loop index and hides that it is the outcome of the permission check, which makes these already dense nested callbacks harder to follow and review. It should carry a descriptive name, matching the wider clean-up of unclear local and parameter names elsewhere in the app, with no change in behaviour.

Each of the four attachment flows in this activity builds a PermissionCallback whose onPermissionResult takes the denied, granted and alwaysDenied lists plus an int named `i`. That int is the result code. The body checks whether it equals PermissionManager.REQUEST_AGAIN, which shows a non-settings permission dialog whose positive action requests the first denied permission again through the matching launcher. Otherwise, if it equals PermissionManager.OPEN_SETTINGS, it shows the settings variant of the dialog with the list from getDeniedPermissions. The logic is fine. The trouble is purely that `i` gives a reader no hint of what it holds, and these blocks are nested three anonymous classes deep.

I'm renaming the parameter to `result`. It describes what the callback receives without implying a particular enum or type. Something like `requestCode` would be misleading, since that term usually means the code passed when starting a request, not the outcome. This parameter is compared against outcome constants. The same kind of tidying is happening in other activities, for example AssessmentV4Activity, where `isFilterEnabled2` becomes `filterApplied` and `manager3` becomes `commentLayoutManager`. So a short, plain noun fits the direction of the rest of the change.

I could instead extract the four duplicated callbacks into one helper parameterised by the launcher, since they differ only in which launcher they pass: cameraPermissionLauncher, galleryPermissionLauncher, videoCameraPermissionLauncher or videoGalleryPermissionLauncher. That is tempting, but it changes structure and deserves its own careful review. The goal here is a rename with zero behavioural risk, so I leave the duplication alone and apply the same rename in all four places for consistency.

The edge cases are about shadowing and completeness. Within each callback, `i` appears only in the signature and the two comparisons, so all three occurrences per block must change together or the code won't compile. I need to make sure `result` doesn't collide with anything in the enclosing scopes, such as a field or an outer local also called `result`. In an anonymous class a parameter would shadow it silently rather than fail, so I should check the surrounding method bodies. The parameter name is not part of the override signature, so PermissionCallback's declaration and other implementers don't need to change. The raw ArrayList types and the casts stay as they are.

Nothing else in this file should need touching. The comparisons still use the same constants in the same order, and the dialog calls and launcher requests are unchanged. Other renames in the broader change live in their own files and don't depend on this one.

No new test is really demanded by a parameter rename, but whatever coverage exists should pin down the unchanged behaviour. A REQUEST_AGAIN result should show the dialog with the settings flag false and re-request the first denied permission on the correct launcher for each of the four flows. An OPEN_SETTINGS result should show the dialog with the settings flag true. Any other result code should show neither dialog. A successful compile plus those checks confirms the rename stayed purely cosmetic.